The assistant-chat test on the My page opens the chat by clicking a view through its resource ID, which does not show that a user can actually see and tap the "我的投资助理" entry. The test should reach it the way a user would, by its visible label, so that it breaks if that entry is hidden or renamed.

Right now MyFragmentAssistantChatTest opens the My page with a card, calls findViewById(R.id.ll_saler), and invokes performClick() on it. That click fires even when the view is hidden, offscreen, or carries a different label, so the test says nothing about what a user sees. It is also the only reason the test imports com.obtato.zytg.prod.R. The shared TestScreens helper already has tap(root, text), and other tests use it against the decor view. I'll call that with the label "我的投资助理", remove the R import, and import TestScreens. This follows the same pattern as the customer-service, privacy, comments and follow-up tests, which are moving to visible text in the same way.

Nothing after the tap needs to change. The test should still expect nextStarted to return a PrivateWorkChatActivity intent whose toQyUserId is "qy20001". One thing to check: the label has to be laid out and visible once openMyPageWithCard returns, and it should be the only entry with that text. If tap matches on exact text, a similar label elsewhere would also need to be looked at.